When the app downloads Tesseract language data for camera OCR, things go wrong if the download fails or the user cancels it. A failed download leaves the progress dialog on screen with nothing behind it, and a cancelled one can crash the app from its background polling. Both cases should end quietly: the dialog goes away, no partial language file is installed, and nothing throws. The tests should also cover a real multi-page PDF in the viewer, and tapping snapshot in a viewer opened without a file should cancel cleanly rather than fail.

The download thread in MainActivity loops forever. Every 200 ms it queries DownloadManager for the current enqueue id, calls moveToFirst on the cursor without checking the result, and reads the downloaded-bytes column. The only ways out are a return after the last file or when reinitialization throws. A cancelled download probably has its request removed, so the query returns an empty cursor and the column read throws on a background thread. A failed download still has a row, but its bytes never reach the total, so the loop keeps polling and the progress dialog never closes.

The fix belongs in that loop, next to the query. If moveToFirst returns false, I close the cursor and return. The user has already cancelled the dialog, so there is nothing to dismiss. If COLUMN_STATUS is STATUS_FAILED, I dismiss dlgDownloadProgress, close the cursor and return. I could listen for ACTION_DOWNLOAD_COMPLETE instead, but the code already polls and already owns the cursor. Adding the two exits there keeps the change small and keeps the loop comment accurate, so I update that comment to list the new exits. The dismiss runs on the polling thread. I believe Dialog.dismiss hands the work to the UI thread when called off it, but that needs a quick check.

The test needs a harness that can see crashes on other threads. It swaps the default uncaught-exception handler for one that collects throwables and restores the old handler in a finally block. It starts with "ru", where no data is installed, and uses a small helper that taps the camera, presses YES and returns the latest dialog as a ProgressDialog. For the failure case it sets a total size and STATUS_FAILED on request 0. It waits until the dialog is no longer showing and checks that tessRus was never created. For the cancel case it confirms a second download, sets a size on request 1, cancels the dialog and idles. The request count should then be back to 1, which means the cancel path removed the request. Then it sleeps long enough for a few 200 ms polls and asserts the crash list is empty. Without the empty-cursor check, that last assertion is the one that catches the regression.

The PDF viewer test currently writes a one-page file but expects "1 / 6" and navigation through six pages. That never matched the fixture. I want a real multi-page document, so writePdf takes one array of lines per page. It builds the catalog, the pages node (filled in at the end with the kids and the count), the shared Helvetica font, and a page plus content stream for each array. The xref size and the trailer /Size now come from the object count instead of the fixed 6.

With a cover page and a text page, the viewer should show "1 / 2". The new button sequence checks both bounds: next past the last page stays on "2 / 2", previous before the first stays on "1 / 2", and first and last jump correctly. This is probably backed by page-count handling in the viewer, which still needs a look.

In errorPaths I add one more case: a PdfViewerActivity built with no path extra. Tapping iv_snapshot should leave the result as RESULT_CANCELED and not throw. The viewer side of this is probably a guard for the missing document; I'll confirm it behaves that way.